In the house-lease posting screen, when a user picks a new batch of photos after an earlier upload was cut short or failed, stale upload callbacks can interfere with the new batch. A failed upload also ends silently, with no feedback. Each new selection should start a clean upload chain, and a failed upload should tell the user to pick the images again.

When photos come back from the picker, the activity takes the result from PictureSelector.obtainMultipleResult, resets the counter and URL buffer, and hands the first compressed path to uploadPicturePresenter.reqeust. The uploadPicturePresent callback then chains the rest. The same presenter instance is reused across selections, so a request still running from an earlier batch can probably call back into the new chain and mix up its progress. Clearing the counter and buffer does not stop this. I will call unBind on the old presenter and build a fresh UploadPicturePresenter with a new uploadPicturePresent before sending the first request. That cuts off late callbacks without adding cancel logic to the presenter.

In the callback, the outer check has no else branch. On failure nothing happens, and the user sees neither "图片准备完毕" nor any error. I will add an else branch that shows "图片上传失败，请重新选择图片". A test should cover two things: a second selection made during an upload uploads only the new images, and a failed response shows that toast.